Our Robolectric tests each carry their own waiting helpers. FriendsTest, Steps, RideTest, WriteTopicTest and MediasTest each define an idle or waitFor, and other tests borrow them from whichever class has one. These copies behave slightly differently: some only drain the main looper and others advance its clock. The tests in this file, MessagesTest, should use one shared, consistent way of waiting for asynchronous results.

MessagesTest imports idle and waitFor from FriendsTest and calls a no-argument idle() after each tab or result that starts async work. The other copies differ. RideTest's waitFor runs the main looper's idle() and sleeps 50 ms up to 100 times, then throws "timed out". WriteTopicTest sleeps before idling and asserts at the end. MediasTest's idle advances the looper clock with idleFor(50 ms). Since Rx io threads post their answers to the main looper, and delayed posts only run if the clock moves, these helpers do not behave the same. A shared Wait class fixes that. Each step sleeps 50 ms and advances the looper by 50 ms. waitFor checks the condition first, takes at most 100 steps, and then throws "condition not reached". idle takes an explicit step count.

For this file the work is to switch both static imports to ir.galvalin.Wait and replace each idle() with idle(1). That keeps one step where there was one call before, now with the clock moving. FriendsTest's rows and signIn stay where they are. The existing test shows whether the switch holds: the pager fragments and the conversation adapter should still appear within the wait limit.